The support screen's activity still casts every `findViewById` result to its concrete view type: WebView, Button, SegmentedGroup, RadioButton and ScrollView. The same habit appears in the emoji keyboard service and in the adapter for the "more tabs" list. On current SDKs `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise and set off IDE and lint warnings. We want these lookups written without the needless casts. The screen, the keyboard and the list must behave exactly as they do now.

In this activity, `onCreate` looks up several views: the questions WebView, the privacy and terms WebViews, the feedback and review buttons, the `SegmentedGroup`, the two radio buttons stored in `privacyRadio` and `termsRadio`, and the support `ScrollView`. Each lookup goes through `findViewById` with an explicit cast. The helper `focusOnView` fetches the scroll view and the segmented group the same way. `openPrivacy` and `openTerms` each fetch both WebViews again, with casts, before toggling visibility and setting up JavaScript.

The cause is historical. `findViewById` used to return a plain `View`, so a cast was required. Now the method is generic, declared roughly as `<T extends View> T findViewById(int)`, and Java infers `T` from the variable or field being assigned. The cast tells the compiler nothing new, and the IDE flags every one as redundant. That drowns out warnings that matter.

My approach is to delete the casts and keep everything else. The declared variable types stay as they are, and so do the field types of `privacyRadio` and `termsRadio`, because those types are what drive the inference. I considered two other options. One was to switch the lookups to `var` or view binding. The other was to cache the WebViews in fields, since `openPrivacy` and `openTerms` re-query them on every call. Both would change structure or lifecycle, which is more than this cleanup is for. The repeated lookups stay, and only the casts go.

On edge cases, behaviour at runtime is the same. A generic return still performs a checked cast when the value is assigned. A wrong view type in the layout still fails with a `ClassCastException` at the same statement. A missing id still returns null and fails at the first method call, as it does today. One thing needs care: inference only works where there is a target type. Statements like `scrollToView(scrollView, privacyElement)` already take typed locals, so that call is fine. Any place where a lookup result is passed straight into a method, or has a method called on it directly without an assignment, would need an explicit type argument or a local variable. Here every lookup is assigned to a typed local or a typed field, so none of them needs that. This relies on the project compiling against an SDK where `findViewById` is generic, and the build setup probably already meets that. It still needs a quick confirmation.

Other files need the same treatment so the cleanup is consistent. In the keyboard service, the lookups on `keyboardLayout` and `layout_sponsor_banner` cast to LinearLayout, RelativeLayout, ViewPager and ImageView; `View.findViewById` is generic in the same way, so those casts can go too. That includes the assignment to the `mPager` field, which gets its type from the field declaration. In the "more tabs" adapter, `row.findViewById(android.R.id.text1)` can drop its TextView cast. The rest of the project probably has more of these and still needs a search.

No behaviour changes, so no new test logic is needed. The main check is that the module compiles without the redundant-cast warnings. After that, a smoke test should confirm that the support screen still loads the questions page, that the privacy and terms segments still switch WebView visibility, that the keyboard still inflates its pager and tab buttons, and that the more-tabs list still renders white labels. Together these show that every inferred type matches its layout.